The video view no longer compiles. Two view lookups hand back nullable results where the lazy properties expect non-null views, and the onMetadata override's super call is reported as ambiguous. The view needs to build again without changing how it behaves at runtime.

The lazy `playerView` and `customFrame` properties are typed non-null, but `findViewById` now probably resolves to a nullable type here. The compiler therefore rejects assigning its result directly, and for `playerView` rejects assigning the nullable result of `apply`. Both views come from the view's own inflated layout, so a missing id is a programming error. Asserting with `!!` matches what the code already assumes, and it fails fast on first access. I would rather do that than make the properties nullable and push null checks into every public method. `exoThumbnail` is already declared nullable and is optional, so it stays as it is.

In `onMetadata`, a plain `super.onMetadata` is ambiguous. More than one supertype of this class probably declares that method with a default body. Qualifying the call as `super<Player.Listener>` names the listener interface, which is clearly the intended target. The override still only delegates.

A test should check that the view inflates and binds its player, and that metadata callbacks still reach the listener default without error.